On the card change info screen, pulling down to refresh leaves the refresh indicator spinning. The spinner never goes away, whether the data loads or the request fails. The view references are also set up lazily through requireView(), which is fragile across the fragment's view lifecycle. The refresh header should close once the first page comes back: as a success when data arrives, as a failure when the request errors. The no-more-data state should still be reset as it is now.

Right now, when loadData(true) completes while refreshLayoutView.state is RefreshState.Refreshing, both the success path and onFailure only call resetNoMoreData(). Nothing tells the CommonRefreshLayout that the refresh is over, so the header stays in the Refreshing state. Later pulls probably can't start a new refresh either. The fix is to call finishRefresh() on success and finishRefresh(false) on failure inside those same Refreshing checks, still before resetNoMoreData(). The layout then animates closed, and the failure case can show a failed-refresh result instead of a success.

While I'm here, I'll change how the views are obtained. refreshLayoutView and recyclerView are `by lazy` delegates over requireView().findViewById. A lazy value is cached for the fragment instance, not for the view. If the fragment's view is destroyed and recreated, as LazyLoadFragment may do on tab switches or back stack moves, these would still point at the old, detached views. I'll make them lateinit vars and assign them from the `view` parameter in onViewCreated, right after super and before recyclerView.layoutManager is set. That way each view creation rebinds them. The risk is that something touches them before onViewCreated and gets an UninitializedPropertyAccessException. The loadData callbacks probably only run after the view exists, but the lazy-load trigger in the base class still needs a look.

A test should pin down three things. After a successful pull-to-refresh, the layout leaves the Refreshing state. After a failed one, it also leaves Refreshing and the finish is reported as a failure. Recreating the fragment's view and refreshing again should act on the new layout.